The supplier list currently shows each supplier's NIT and email under its name. These fields are no longer what the supplier data provides. Each row should instead show the contact person, or a dash when there is none, followed by the phone number when one exists.

Today the supporting line of each ListItem in ProveedoresScreen reads "NIT: …". It shows p.nit, or "—" when blank, and adds " · correo" when the email is not blank. Both fields are treated as non-null strings. The supplier model now appears to carry contacto and telefono, and these can be null. The cotización payload also moved to new field names (id, codigoPropio, nombre, precio, lineaLibre), so the model layer is being reshaped. The list has to follow the new shape or it will not compile.

I keep the same layout and only swap the fields. The label becomes "Contacto:". A null contacto and a blank one both fall back to "—", which is why I use ifBlank { null } followed by an elvis. The phone suffix is added only when telefono is not null and not blank. A test should cover four cases: a null contact, a blank contact, a missing phone, and a row with both fields present.